The weather screen has no way to turn a weather answer into the weather and city it shows. That answer carries a city name, city id, temperature and condition text. Without a reader, the screen cannot show that city or the temperature and condition. An answer that is missing or malformed should simply yield no weather, not a crash.

FeedbackUtils today only holds small static helpers, such as the running-service checks. Nothing in it reads the JSON string a weather lookup returns. The weather screen's updateWeather takes a WeatherInfo and, when it is a WeatherData with a non-empty cityName, shows that name and keeps it in weather_city_name. Something has to build that object from the answer's "city", "id", "temp" and "text" keys. I'm adding a static parseWeather next to the other helpers, because the screen's background load probably calls it that way.

It returns null when the input is null or fails to parse as a JSONObject, so callers need only one null check before showing an error. Keys that are missing use optString, which gives an empty string rather than failing. That is why updateWeather's isEmpty fallback to the kept city still matters. loadWeather currently always returns null, so the null path is the live one. Tests should cover null input, malformed text, a full object, and an object missing "city".